The around-advice invoker classes for the chat fragment name their parameters and locals objArr and objArr2. That hides the difference between the array captured at construction and the array passed to run(), and the captured array is the one whose slot order matters. Rename them so this difference is plain, with no change in behaviour.

Today ChatFragmentStringInvoker takes an Object[] named objArr in its constructor and hands it to super. run() also takes an Object[] named objArr. That argument goes only into PatchProxy.proxy. Then this.state is copied into a local called objArr2 and unpacked into saveDraftViewModel_aroundBody10 by slot position. The two arrays look almost alike by name, so it is easy to miss that the casts read from the captured state and not from run's argument. Those casts can throw if the state array is built in a different order.

I will rename the constructor parameter and the local to state, and run's parameter to args. Everything else stays as it is: the proxy call still gets its own argument and still uses id 44730, the casts are the same, and the method still returns null. This is a pure rename, so existing behaviour tests are the check. They should cover both the supported-patch short-circuit and the unpatched path that calls saveDraftViewModel_aroundBody10 and returns null. The sibling invokers get the same renames so they all read the same way.